Call and pull failure reporting reads the HTTP status of a failed request under several different names: retCode, httpStatus and code, plus innerCode for the server error code. Everything should read one consistent error description, with httpCode and errorCode. The monitoring metrics should keep behaving exactly as they do today, with errorCode reported only when the HTTP code is 200 and -1 otherwise.

In RtcConnectServerManager, the put-request failure callback takes errorCode from the error object. It overwrites errorCode with t.retCode when retCode is not 200. It then passes two values to the metric: t.errorCode when retCode is 200, otherwise -1, and retCode itself as the status. Other call sites read the same concept as httpStatus, or as code and innerCode. The shared ErrorData is being settled on httpCode, errorCode, errorMsg and an optional throwable, with fromResult building the 200-status case. So every consumer has to switch to httpCode. I keep the logic identical: the 200 comparison, the -1 fallback, the errorCode replacement for endPutRequest, and the "put" scene tag.

I'm also pointing this file's XrApi import at XrApiManager with an alias. The alias leaves existing XrApi references in this file alone, which is less churn than renaming every use. I still need to confirm XrApiManager exposes the same members used here. Remaining users of retCode, httpStatus, code, innerCode and fromResultData elsewhere must be updated too. A test should pin that a non-200 httpCode reports errorCode -1 with that httpCode, and that a 200 httpCode passes the server errorCode through.